The composable card body that shows the debt icon box, the label and the amount checks its receiver and compares composite keys through the helpers `Q4.k_2.e` and `Q4.k_2.a`. These names say nothing about what the helpers do, so anyone reading the layout code has to look them up. The same pattern runs through the date-range filter, the screen section content and the balance rows. The card should use the standard, self-describing Kotlin runtime checks instead. What it renders and when it skips must stay exactly the same.

At the top of its invoke body, DebtCard casts the scope, composer and changed flags. It then calls `Q4.k_2.e("$this$Card", cardScope)` as a null check on the receiver. After that, the `(changed & 0x11) == 16 && composer.A()` test decides whether to skip with `composer.O()`. In the layout section, the row, the inner row and the icon box each write their composite key through `o4.d_2.l`. That happens only when `composer.O` is set or `!Q4.k_2.a(composer.J(), key)` holds. So `Q4.k_2` is probably a local copy of the standard intrinsics: `e` takes the name first and then the value, and `a` compares two objects, null-safely.

I will replace them with `Intrinsics.checkNotNullParameter(cardScope, "$this$Card")` and `Intrinsics.areEqual(...)`. I will also import `kotlin.jvm.internal.Intrinsics`. The thing to get right is the argument order. The old null check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the message second. Swapping them would silently pass the string literal as the checked value. That value is never null, so the check would no longer test the receiver at all. `areEqual` keeps the same order and the same null handling. I am not going to rename `o4.d_2.l` or the other helpers; this change covers only the two intrinsics. The skip condition and the key-write conditions otherwise stay exactly as they are.

The same substitution is needed in DateRangeFilter (including the chip `selected` comparison), ScreenSectionContent and BalanceRows, and probably in more callers. Once every call site has moved, `Q4.k_2` may be left unused, but that needs a check before anything is deleted. A test should show that a null receiver still throws, with "$this$Card" in the message. It should also show that the composite key is written on insertion and when `composer.J()` differs, and is not rewritten when the key already matches.